In the draggable photo view, after a pinch-zoom ends and one finger stays down, the next single-finger move makes the photo jump. The drag offset is taken from where the original touch started, not from where the finger now is. The drag should continue smoothly from the photo's current position.

On ACTION_DOWN the view stores downX/downY and startTranslateX/startTranslateY. On each ACTION_MOVE it computes dx/dy from the raw pointer position against those anchors. While more than one pointer is down, or the scaleDetector is in progress, the move is consumed and only `moved` is set. The anchors stay stale, though. When one finger lifts after a pinch, the remaining finger's rawX/rawY can be far from the first down point, and translation may have changed during scaling. The first single-pointer move then applies a large dx/dy and the photo jumps.

I'll add a flag that is set whenever a multi-pointer or scaling move is swallowed, and cleared on ACTION_DOWN. On the first single-pointer move after that, I re-anchor the down point and start translation to the current event and translationX/translationY, then continue normally. Doing this lazily in ACTION_MOVE avoids tracking which pointer lifted in ACTION_POINTER_UP. A test should pinch, lift one finger, and move the other: the translation change should be small, not equal to the distance from the original down point.